On the finance screen, two problems come from the unit lookup and the second request. If the user leaves the screen before the unit lookup answers, the callback still runs against a detached fragment, which can crash the app. And when a failed request returns an error body that is not the expected JSON, the user sees nothing. They are left guessing what went wrong. Leaving early should be harmless, and an unreadable error should tell the user something.

Today the unit lookup's onResponse dismisses the loading dialog and then goes straight on to read the response and build UI with getActivity() and getContext(). If the fragment was detached in the meantime, those calls return null and the work that follows can throw. So after dismissing the dialog I return early when getContext() is null. That leaves the dismissal in place and skips everything that needs a live screen. The same guard is going into the sibling fragments, and I keep its wording consistent with them.

In both non-2xx branches, the error body is parsed as JSON. A false "status" shows "msg". A true status shows nothing. If the body is not JSON, or lacks "status" or "msg", the exception is only logged, so the user gets silence. I keep the log and also pass e.getMessage() to showDialogUmum. This matches what the other fragments are getting. It also gives the user something concrete without inventing a message.

The inline comments describe the old "only logged" behaviour, so they need updating too. A test should pin down three things. A non-JSON error body shows a dialog. A true-status error body still shows nothing. A response arriving after detach neither crashes nor shows anything.